In the native photo camera screen, the take-picture button's highlighted (pressed) image does not appear because its asset path is wrong. The pressed state should load the intended image from the same folder as the other button images, so users see proper visual feedback when tapping.

In BBNativePhotoCameraActivity, every button image path in the constants block starts with "BBPhotoCamera/NativePhotoCamera/Image/". BTN_TAKE_PICTURE_HIGHLIGHTED_PATH is the exception: it reads "BBPhotoCamera/NativePhotoCameraImage/", with the slash between "NativePhotoCamera" and "Image" missing. Loading that path probably fails or returns nothing, so the pressed state of the take-picture button has no image, while BTN_TAKE_PICTURE_NORMAL_PATH, on the line just above, resolves fine.

The fix is to restore the missing separator so the constant matches its siblings. I could instead build the paths from a shared folder prefix, which would prevent this kind of typo. That is a larger refactor of constants that are protected, and subclasses may use them, so I am correcting only the one string. It is still worth checking that the asset file itself is at the corrected path. A test could confirm that each image constant names an asset that actually exists.